The scan-code screen does not react to events the view model emits, for example navigation or result events, or it handles them at the wrong time. Events should be handled only while the screen is visible, stop when it goes to the background, and resume when it comes back.

Right now ScanCodeRoute builds the screen content from the view model and sets the button color, but nothing in the route subscribes to route-level events from ScanCodeViewModel. Whatever the model emits is probably either dropped or handled somewhere that ignores the screen's lifecycle. I want a collector that runs only while the screen is at least STARTED. The way to get that is to take the lifecycle from LocalLifecycleOwner and, inside a LaunchedEffect keyed on that lifecycle, call repeatOnLifecycle(Lifecycle.State.STARTED). The effect then restarts only when the owner changes, not on every recomposition. Each time the screen reaches STARTED, a fresh collection launches in that scope, and it is cancelled on STOP.

Collecting directly in a LaunchedEffect(Unit) would keep running while the screen is in the background, and events could act on a screen that isn't showing. I'm putting the event handling into a ScanCodeRouteCollector that takes the model and collects in a given scope. That helper and the model's event source need to exist or be updated alongside this. A test should check three things: events are handled while the screen is started, nothing is collected after stop, and collection resumes on restart without doubling up.